The template screen's category loader still depends on the project's own background-task base class, its old binding names and its old DAO method, none of which line up with the rest of the template screen as it now stands. It also shows the wrong view: when stored categories load, it reveals the progress bar instead of the category tab strip. I want the loader to run as a standard Android async task with proper types. It should read stored categories, show the category strip over the template list and then trigger the refresh, so the screen compiles and behaves correctly.

Right now TemplateCategoryLoader extends BackgroundTask. Its doInBackground takes an Object array and returns Object, and onPostExecute takes an Object and casts it to String. In the background it fills the categories list from templateDatabase.getTemplateCategoryDataDao().getAll() and returns "" only to mark completion. In onPostExecute, a non-empty list plus an ItemAdapter on binding.recyclerView makes progressBar visible. An empty list goes straight to fetchCategories(true). It also reads TemplateActivity.DEFAULT_TYPE into a local that is never used.

The main cause is that the surrounding code has moved to Android and androidx types. The click listener and the data listener now use recyclerViewTemplate and DEFAULT_TAB, and the data listener implements ActivityResultCallback and Observer directly, so this loader is left on names that no longer match. The visibility call is also simply wrong. Once stored categories are in hand, what belongs on screen is the category tab strip, recyclerViewTabCategory, not a spinner. I will fix that and update the comment to match.

I am making the class extend AsyncTask<Void, Void, String> rather than keeping a wrapper base. That lets doInBackground(Void...) return String and onPostExecute(String) take it without casts. The existing (Void[]) cast inside the null check and the (String) cast in the super call become redundant but harmless. The DAO call becomes getCategories(). I still need to check that it returns the same list of TemplateCategoryData and that it is safe to call off the main thread. The DEFAULT_TAB local stays unused, just renamed.

Edge cases stay as they are. A null templateDatabase still goes down the failure path, since it must be initialised before the task runs. A null binding still throws an uninitialised-property exception. The strip only appears when the template list currently holds an ItemAdapter, so a gallery or search adapter on screen leaves it hidden. Other places that still reference BackgroundTask, DEFAULT_TYPE or the old recyclerView name probably need the same rename and are worth searching for. A test should cover three cases: with stored categories and an ItemAdapter on recyclerViewTemplate, the category strip becomes visible and the non-forcing refresh follows; with an empty store, only fetchCategories(true) runs; and the progress bar is no longer touched here.